The exhibition pager crashes when building a page for an exhibition entry that has no abstract. The introduction text assumes every entry in baseDisplayInfos carries at least one listAbstract item. If that list is missing or empty, the fragment throws. Such entries should still get a page, showing their name with an empty introduction, so one incomplete record does not break the screen.

In the ViewPager adapter's item creation, page 0 uses fixed string and drawable resources. Every other page reads baseDisplayInfos.get(position - 1). It sets the name from DispName and the introduction from the two_text_space prefix plus listAbstract.get(0).Value. The comment above this block even records the assumption that each entry holds at least one listAbstract item. When the data violates that assumption, the code throws. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. Either way the fragment dies instead of rendering the page.

I'll guard the introduction inline. If listAbstract is non-null and non-empty, use the first item's Value. Otherwise use an empty string, still prefixed with two_text_space so the layout stays the same. I could filter such entries out of baseDisplayInfos, but that would shift the position - 1 mapping and hide exhibitions that have a name and cover. Defaulting the text is the smaller, local fix. A null Value inside a present item is not handled here and would probably concatenate as "null", which may be worth a later look. The comment needs rewording to state the new contract. A test should cover an entry whose listAbstract is null and one where it is empty. Both should render the name without crashing, and the introduction should equal just the spacing prefix.